When a login error, page event, sidebar entry or icon type reaches a branch that nothing handles, the code throws an exception whose class name, g30, says nothing about what went wrong. Anyone reading a stack trace or the surrounding comments has to look it up. I want this failure to carry a name that plainly says an unmatched branch was hit. Routing and behaviour should stay exactly the same.

Today the same exception class, g30, is the fall-through for several exhaustive dispatches. In PanelLambda it is thrown when a LoginError is none of the listed kinds and not an ActivationFailedError, and when a PageEvent ordinal is not 0 through 3. In that second case the composer group is closed first. NavigationRouter throws it from both switch defaults, and IconPainter throws it from the default of both icon switches. The comments next to these throws even tell readers that g30 is what signals a missing branch, so the name is the only unclear part. I'll rename the class to UnmatchedBranchException and update every import, throw site and comment that mentions g30.

I could swap each throw for a stock IllegalStateException with a message, but that spreads the change across many sites. It would also break anything that catches or checks for this one type, which still needs a look. A rename keeps a single shared type and leaves behaviour untouched. What I must get right is completeness: every import of app.core.g30 has to go, or the build fails. As a guard that routing hasn't shifted, a test should drive NavigationRouter over every sidebar entry. It should check that the seven routes come out in order, live through settings. It should also check that the entry whose route is null, ordinal 6, runs the fallback exactly once instead of navigating.